The commit graph code runs git through its own process-launching logic. The project already has a shared way of invoking git elsewhere, and this duplicate drifts from it in things like stderr handling and error reporting. The commit graph's git calls should go through the common path, so git runs the same way everywhere.

Right now `CommitGraph.git` builds a command list starting with "git", starts a `ProcessBuilder` in the repository directory with stderr discarded, and reads stdout as UTF-8. It then waits for the process. On a non-zero exit it throws an `IOException` naming the joined command and the exit code. On interruption it restores the interrupt flag and wraps the exception. Elsewhere `GitCli.run(repository, args)` exists and probably does the same work. Keeping two copies means fixes to one, for example surfacing stderr in errors, won't reach the other.

I'll make `git` delegate to `GitCli.run` and keep its signature, so callers still get an `IOException`. `GitCli.run` throws `DiffException`, so I'll rethrow that as an `IOException` with the same message and the original as the cause. The `StandardCharsets` import is no longer needed. I still need to check that `GitCli.run` decodes output as UTF-8 and restores the interrupt flag like the old code did. A test should pin down that a failing git command still surfaces as an `IOException` whose cause is the `DiffException`.